Several headless UI tests each repeat the same few lines to get past what a first start opens on the main menu (how-to-play at once, then the daily reward a second later). That duplicated timing-and-dismiss logic is easy to get wrong and tedious to change. The tests should get a ready, popup-free menu from the shared harness, in one place, the same way everywhere.

Right now ProfileTest has a private menu(game) helper that calls h.menu(), waits h.seconds(1.5f), then presses BACK while GameHarness.find(game.currentScreen.stage, BasePopup.class) is non-null, and returns game.currentScreen. MainMenuTest, SettingsTest, HowToPlayTest and TableDriver carry the same loop inline. The 1.5 s wait is there because the daily reward only shows after a second, so a loop run too early would miss it. I'm moving this into GameHarness as closePopups(), which takes game.currentScreen, waits, dismisses with BACK and returns the MainMenuScreen. It lives in the harness and not a test base class because every caller already holds h, and TableDriver isn't a test class.

In ProfileTest the helper stays, drops its game parameter and becomes h.menu() plus return h.closePopups(). That works after h.restart() because the harness reads its own current game. The BasePopup import goes away here, and the harness's Javadoc mentions the new method. HowToPlayTest still asserts the how-to-play dialog before closing, and it ignores the return value. The loop has no upper bound, so a popup that ignores BACK would hang a test. That's no worse than today.